The token built for a user carries the user name and password as plain text in its claims, so anyone who can read the token's payload sees them. Both values should be stored in encrypted form, and code that reads the token should still be able to recover the originals.

Today BuildToken puts userId and password straight into the claims map next to sub and the security token. I want both values encrypted before they go in, plus a matching way to turn them back. PluginUtil encrypts with PasswordEncrypter using the tenant id taken from a request. BuildToken has no request, so I call PasswordEncrypter with a null tenant. I keep it in two small static helpers, encrypt and decrypt, so whoever reads the claims can use the same key. Both return null instead of throwing, because callers of a token utility should not have to handle checked exceptions.

Edge cases: a null input to encrypt returns null directly. decrypt does not check for null, but any exception it hits also ends as null. If encryption fails, a null value goes into the claims map. I still need to check how the token builder handles a null claim. RetrieveUserCredential and any callers that read name or password from a token probably have to decrypt now, and I need to check them. A test should cover a round trip of both values, confirm the token's name and password claims differ from the raw input, cover null input, and check that decrypting garbage gives null.